The equals method of NormalizedNumber casts each field value to Object before calling equals, even though the local variables are already declared as Object. These casts are noise, draw static-analysis warnings and make the method harder to read. They should go, with equality behaving exactly as it does now.

In equals, each of the three fields (originalNumber, fixedNumber, phoneNumberStatus) is read through its getter into a final local declared as Object. It is then compared with a null check followed by ((Object) this$x).equals(other$x). Since the local is already typed Object, the cast changes nothing at compile time or at run time. Dispatch to the runtime class's equals happens either way. The cast is simply redundant.

I am removing only the cast in each of the three comparisons. I am leaving the null-guard ternaries and the early return false in place, so nulls on either side are still handled as before: both null counts as equal, and one null counts as unequal. I am not rewriting the comparisons with Objects.equals. That would be a wider stylistic change than the redundant cast calls for. hashCode is not affected. Existing equality tests should pass unchanged. One worth keeping pins down the cases of equal fields, each field differing on its own, and null on one side only.